When the focus-shipper list screen is closed while a request is still pending, the late reply can crash the app. A failed load-more request also leaves the "loading more" indicator stuck. Late replies should be ignored safely, and errors should clear both refresh and load-more states.

Right now the FocusShipperListActivity callbacks can touch mlistData when a reply arrives. That covers onGetFocusShipperList and the onActionResult that removes a row on result code 0. The "screen was closed meanwhile" case suggests mlistData becomes null once the activity goes away, probably in its teardown, though I still need to check where it gets nulled. So a reply that lands after the user leaves dereferences null. The simplest fix is an early return when mlistData is null, placed after closeProcessing and, in the action case, after showResultInfo. I'm choosing this over cancelling requests because the callbacks have no cancel hook that I can rely on.

Separately, onRequestError only calls setRefreshing(false), so a failed load-more leaves setLoading active. I'll add setLoading(false) there. The sibling list activities share this pattern and get the same guards. A test should deliver replies after the screen closes and check there is no crash. It should also check that a load-more error clears the loading state.